The upsell model returned by the membership upsell use case has a field called `upSellType`, while the enum it holds is `UpSellMembershipType`. The mismatch makes call sites read inconsistently and makes it easy to confuse this field with other "type" values on the same object, such as `membershipType` and `membershipGroupType`. The field should be renamed so its name matches the enum it carries, everywhere it is built or read. Every upsell branch must keep returning exactly the same values as today.

`GetMembershipUpsellTypeUseCase` builds an `UpSellMembership` in four branches: TRIAL, FOCUSED, DETAILS and PREMIUM. Each one passes the chosen enum value through the named argument `upSellType`, plus `membershipType` (which falls back to `MembershipType.MONTHLY`) and `membershipGroupType`. The enum type is `UpSellMembershipType`, but the field name drops the "Membership" part. Next to `membershipType` on the same object, a reader can't tell which "type" is meant without checking the declaration. Renaming the property to `upSellMembershipType` makes the name match its type.

I'm doing a plain rename, not a type alias and not keeping both names for a while. Every construction here uses named arguments, so once the declaration changes the compiler will point out every call site still using the old name. Keeping both names would just leave the ambiguity in place. In this use case only the named argument in each branch changes. The branch conditions, their order, and the fallback values stay as they are, so the upsell the user sees is the same.

Other files need updating too: the `UpSellMembership` declaration itself, and probably any view models, mappers or UI code that read `.upSellType`. Tests that build or check this model will also need the new name. If the model is serialized or stored anywhere, such as saved state or analytics payloads, I still need to check whether the field name shows up there, because renaming a Kotlin property could change keys. The existing use case tests should keep passing with only the property name updated, each branch still producing the same enum value, membership type and group type.